Logging in NextEpisodeFragment and the neighbouring classes goes through an opaque logger handle called o.a.a.d, with methods named a, b, f and j. That makes the log calls hard to read, and it is hard to tell which log level each one uses. The calls should go through the project's standard Timber logging API at the same levels, with the same messages, so the code is readable and consistent across the app.

NextEpisodeFragment logs at three points. The first is the thumbnail URL when a next video arrives. The second is "clear" before clearSuggestion on the bound PlaybackServiceImpl. The third is "playNextVideoByClick" before the suggested content is played. All three go through o.a.a.d.a. In the sibling classes that call maps to debug, just as f maps to info, j to warn and b to error. The name tells a reader nothing, so I will route these calls through Timber.d and add the timber.log.Timber import.

The messages and format arguments stay as they are. The thumbnail call still passes its objArr with the "%s" placeholder. For the two messages with no arguments I can drop the empty new Object[0], because Timber.d takes varargs and the output does not change. I am not introducing a wrapper type or keeping a local logTree alias. CastFragment once held o.a.a.d in a local variable, but calling Timber's static methods directly is simpler and matches the other files. Nothing else in the fragment changes. The clearSuggestion and playNextVideo paths and the Objects.requireNonNull checks are untouched. The remaining question is whether a Timber tree is planted at startup, which is probably handled elsewhere and worth confirming, or debug output disappears. A test could plant a recording Timber tree, trigger the clear and click-to-play paths, and check that debug entries "clear" and "playNextVideoByClick" are recorded.